Several consultation tests each open the disease description screen for a doctor's picture-and-text service by hand: they log in, build the launch intent, wait for the default patient 张三, fill in the description field and tap submit. The copies have already drifted, since some check that the right screen opened and others do not. This setup should live in one shared place that takes the hospital and doctor, so every test reaches the screen the same way and stays easy to maintain.

Right now ConsultRequestTest has a private openDescription that logs in, launches ACTION_ONLINETREAT_DIS_DESC_A1 with hosId 1001, doctorId 101 and consType PHOTO_TEXT, asserts OnlinetreatDiseaseDescActivity, and waits up to 3000 ms for "张三". ConsultPayTest, ChatTest and ImMessagingTest inline the same launch, with ChatTest and ImMessagingTest using hospital 1002 and doctor 102. Those inline copies skip the screen-class assertion. All of them then set text on disDescEt and click disSubmitBtn by resource id.

All four classes extend ConsultTestCase, and it already has loggedIn(). So I'm moving the helper there, parameterised by hosId and doctorId. consType stays fixed at PHOTO_TEXT because every caller uses it. I'm splitting the typing and the submit click into a separate submitDescription(desc, words). Callers do different things in between: the request tests count the consultations rows before submitting. A single "open and submit" helper wouldn't fit that. Leaving the intent-building to each test would keep the drift.

The callers then lose their now-unused Intent, EditText and OnlinetreatActionContants imports. ImMessagingTest still uses EditText elsewhere, so it keeps that import. The comments about doctor 102 being free stay next to the call in ChatTest and ImMessagingTest. Once the helper is shared, the pay, chat and IM tests also gain the OnlinetreatDiseaseDescActivity assertion. That is a small tightening I expect to pass, because they already wait for the same screen's text. No new test is needed. The existing ones, including tooShortDescriptionIsNotSent, should behave as before.